The network task runner downcasts the call returned by the network client to one concrete implementation class before executing it. This ties the runner to that implementation and fails at runtime if the client ever returns a different call type. The runner should work with any call the client returns.

In the retry loop, NetworkTaskRunner builds a client with connect and read timeouts and the task's SSL socket factory. It then casts the result of newCall to HttpCall just to call execute and get a Response. That cast is the only reason the file imports from the implementation package. If the builder hands back any other call type, for example a test double or a future implementation, the runner throws a ClassCastException. Dropping the cast is probably enough, since execute appears to be part of the call type newCall returns. I'll confirm that before relying on it.

Nothing else in the flow changes. Response code, headers and ResponseDataHolder handling stay the same, and the import goes away. A test should give the runner a client whose newCall returns a non-HttpCall call and check that its response code reaches the task's ResponseDataHolder.